Several screens size views with bare magic numbers like -1 and -2, which hides their meaning. One case is the transparent mask overlay in the group-buying screen. These should read as the standard match-parent and wrap-content sizes so the code is clear and easier to maintain, with no change in behaviour.

In HJSCTuanGouActivity, the mask setup checks the decor view for a child with id Integer.MAX_VALUE. If none exists, it builds a FrameLayout with FrameLayout.LayoutParams(-1, -1) and gives it a transparent background. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the window. Written as a literal, though, a reader has to know that mapping. The same pattern shows up elsewhere, where ImagePagerActivity.ImageSize is built with (-2, -2), meaning WRAP_CONTENT.

I'll swap the literals for the named constants on ViewGroup.LayoutParams. Using the FrameLayout subclass constants would also work, but the ViewGroup ones are consistent across files. This file already refers to ViewGroup, so it probably needs no new import. TiaoZaoDetails does need android.view.ViewGroup added, and I still need to check that SupplyPurchaseDetailActivity imports it. The values are identical, so behaviour cannot change. There is no new logic to test; a successful build and an overlay that still covers the full screen are enough.